The tests for the settings and finance pages build each page on its own and feed it hand-made arguments: state holders, callbacks and an unclear positional byte flag. They prove the composable works when given those inputs. They do not prove the pages work as the app actually opens them. They also break whenever a signature shifts.

The wanted outcome is that these forms are exercised through the running app, signed in and set up, with saves checked against what lands in the stored journal. Examples are the work settings, the bank cash-outs, the pay page and the payslip entry.

Today the finance screen test has a long payslip case. It calls the month page entry point directly with MARCH, a list of absences, ENTRIES, SETTINGS, PAY and an employer bank setting. It also builds a big state object by hand out of several lists, a few state wrappers, a loaded flag and a trailing byte of 4 whose meaning is unclear. The test then fills the sample, checks "2595,00", types a bad net amount, and expects "Az összeg hibás.". After that it saves and asserts on one exact PayslipStatement in the list it passed in. Last, it toggles the form closed and open and checks the values survive.

That mostly tests my own wiring of the arguments. It says little about the wiring the app does. If the app connects the save callback or the loaded flag differently, this test still passes.

The root issue is that the page's real behaviour depends on how the app hosts it. The app decides where saves go, what gets reloaded when the form reopens, and which employer bank values come in. I could keep the isolated test and only tidy its arguments. But it would still fake the parts most likely to go wrong, and it would keep breaking on signature changes.

Instead I'm moving this kind of coverage into a test that starts a local server and signs in. It taps saveSetup, then navigates by tab tags such as tab_finance and tab_settings and by page titles. It reads the persisted journal through JournalStore and SessionStore. The same move applies to the work settings and cash-out cases in the tab screens test and to the pay page case in the settings pages test. So those files lose their matching tests and their doc comments narrow to what remains.

In this file, once the payslip case goes, several pieces become unused and should go too. The MARCH constant is only used there. The type helper and with it the EditText import go as well. The click helper stays because it is kept in the file. PAY stays as a constant, and the previous-months test is untouched. The class comment should now describe only the month page and its earlier months. The PayslipStatement import probably stays, since the previous-months test still builds one. I still need to check that nothing else in the file refers to the removed pieces.

The end-to-end replacement should pin down what the old test did, now on the finance tab opened the way the app opens it. Filling the sample should show "2595,00" in the gross field. A net amount with a currency sign should be refused with "Az összeg hibás." and leave the stored journal unchanged. A clean amount should save, show the matching-items message, and write every field into the journal. Closing and reopening the form should show the saved gross and not a stray edit. The optional section should reopen showing the closing bank value.

For the work page, the same style of test should show that a 75-minute break is refused with its single warning and stored settings unchanged, and that 45 minutes saves. One thing to watch is that the stored journal may be absent before the first save, so reads should happen only after setup has been saved.